After the main screen is rotated, the app behaves as if it had been launched again: the saved launch count goes up a second time. The first tab is not reliably restored. Pressing back from it does not close the app. A configuration change should not count as a new launch. The workout tab should still be showing, and back from that first tab should leave the app.

When MainActivity is recreated, work that belongs only to a fresh launch probably runs again. That work bumps the "openCount" preference. It probably also re-adds or re-selects the workout fragment in R.id.main_container, which could stack a second transaction on the back stack. If so, back pops that entry instead of finishing the activity. The likely fix is to guard the launch-only setup with a check that savedInstanceState is null and let the fragment manager restore the container itself. The other way is to undo the extra count after the fact, which is fragile. The history extra path still needs to work, since the intent survives recreation. I'll confirm that the history test still passes.

The test builds the activity, recreates it and idles the main looper. It then checks three things: "openCount" is exactly 1, the container holds a WorkoutFragment, and onBackPressed leaves the activity finishing.